On the product detail screen, tapping the "more details" row does nothing, because the screen never binds that view. Users can't get to the full description and specification screen from a product page. Tapping it should open the description screen for the current product, with its two tabs and the product's name. A test should confirm this whole path works from the detail page.

ProductDetailsActivity looks up the short description container, its dropdown image and the download section in its view setup, but it never assigns lrProductMoreDetails. The field probably lives in ProductDetailsBaseActivity, along with whatever click handling launches ProductDetailDescriptionActivity. I still need to check that the base class wires a listener once the field is non-null. If the field stays unset, the click logic has nothing to hang off, so the row is dead. The smallest fix is a findViewById for R.id.lr_product_more_details next to the other description views. I'd rather not add a separate listener in the subclass, because the base class already owns the field.

The existing test, descriptionScreenShowsDescriptionAndSpecificationTabs, builds ProductDetailDescriptionActivity directly from a hand-made intent. That skips exactly the wiring that is broken. I'll add a test that opens product "1004", waits until lrProductMoreDetails is visible, clicks it, and takes the next started activity's intent from the shadow. It then builds the description activity from that intent and asserts two tabs and the name "Ceramic Mug". That checks that the right product data travels through the intent. The old test keeps its direct construction but now only covers the specification tab's features and attribute groups, so I'll rename it and drop the tab-count and "Classic Tee" name checks that the new test now owns.